On the open fund account screen, tapping OK before customer info has loaded, or while no posting frequency is selected, crashes the app or shows a broken confirm dialog. Users should get the usual "no customer info" tip instead. Reloading the screen should also stop leaking soft keyboards.

The OK button's dispatchClick builds paired label and value lists for the confirm dialog. It reads fields from accountInfo and the selected item of postFreqSpinner. If the customer info request has not returned or has failed, accountInfo is probably still null and the spinner may have no selection, so building the lists fails. I add an early return at the top of the click handler. When either value is missing, it shows the existing noCustInfoTip string through interactiveView.showMessage, the same way the error path reports missing customer info. I chose this over disabling the button, because that would mean tracking load state everywhere.

Further down, the method that reacts to the customer info result always creates a new SoftKeyboardManager. It runs again whenever info reloads, so the earlier manager is dropped without cleanup. Before creating the new one, I destroy any existing softKeyboard. onDestroy still releases the last one. A test should tap OK with null accountInfo and check that the tip appears with no dialog. It should also load info twice and check that the first keyboard is destroyed.